The home screen tests check the bottom navigation through its menu model (menu size, selected item id) and only check that the ad container exists. They don't confirm what the user actually sees: four tappable tabs, the correct tab highlighted after navigating and after pressing back, and a banner that shows content. The home screen should expose its four tabs as real views that can be tapped and show a selected state, and its banner area should display a visible "Ad banner" label. The tests should then exercise and verify that visible behaviour.

Today the tests call `bottomNavigationView.getMenu().size()` and `getSelectedItemId()` against the `R.id.navigation_*` ids, and `select(activity, items[i])` drives navigation through the menu. That checks the menu model, not the rendered tabs. The ad check is only `assertNotNull(findViewById(R.id.ad_view))`, which passes even if the container is empty. I want the assertions to reflect what is on screen. For tabs, that means `getChildCount()` equals 4, `getChildAt(i).performClick()` navigates, and `getChildAt(i).isSelected()` tracks the current screen. For the banner, I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` for "Ad banner" under `R.id.ad_view` and expect exactly one match.

These assertions only hold if the tabs are direct children of the navigation view. A menu-backed navigation view probably wraps its items in an inner container, so the production view and layout must change so each tab is its own child. It also needs to keep the selected flag in sync, including after back returns to Scan. The banner container must actually contain a text view reading "Ad banner". Those production changes live elsewhere and still need to be made consistently.

In the navigation test I put `ScanFragment` at index 0 of `screens`, so array index matches child position, and loop from 1. After each click I call `idle()` because the fragment transaction is probably posted, not immediate. Then I check the top fragment and the selected child. After `back`, I assert Scan is on top and child 0 is selected. That pins the rule that pressing back restores the tab highlight, not just the fragment. The `AdHolder.adLoader.isLoaded()` check stays. The test needs imports for `View` and `ArrayList`.